When the app is acting as a shop, screens that need that shop's details have no simple way to get them. Today they have to work out the shop's id themselves before asking the repository. I want the shop repository to offer the current shop directly, fetched from the network and stored, as an RxJava 2 stream that newer callers can subscribe to.

Today ShopRepo's only source for a single shop is shop(long id). It passes mShopService.shop(id) through putShopFromNetwork, so the result is fetched and then stored. ShopRepo knows nothing about who is signed in. The active entity lives in AuthenticatedEntityManager, and getCurrentAuthenticatedEntity is package-private there, so ShopRepo cannot call it. I will make that accessor public and inject the manager into ShopRepo through its constructor. I will add a no-argument shop() that casts the current entity to Shop, takes its id(), and hands it to the existing shop(id). That keeps the fetch-and-store path in one place, and the result is wrapped with RxJavaInterop.toV2Observable.

The constructor change breaks ShopRepo_Factory, which has to accept and pass a third provider. It also breaks the direct constructor call in ShopRepoTest, which can pass null because shopAdmins never touches the manager. The weak point is the cast. getCurrentAuthenticatedEntity is @Nullable, and the current entity might be the main user or an artist. Either case throws right away, before an Observable exists, instead of arriving as an onError. I will state in the Javadoc that callers must only use this while acting as a shop. A test should set the current entity to a shop and check that the request goes to that shop's id and that the shop ends up in the cache.